UrlSheetLambda still types its composer as androidx Composer and gets its flags from RecomposeScopeImplKt.updateChangedFlags. The rest of the project has moved to the a0 runtime types, so this lambda no longer lines up with its neighbours. It should use the same composer type and the same flag helper they use.

Today invoke casts its first argument to Composer and ignores the value of the second, though it still casts it to Number, so a non-Number there throws. It then sets bit 0 on the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags and calls UiHelpers.QuestionAnswerRow. The sibling lambdas, DelegatingLambda, ActionDispatcher and RecomposeWrapper, are moving to a0.o_2 for the composer and a0.d_2.X for the flag update. This file has to match them, because QuestionAnswerRow probably expects an o_2 now. I keep the Number cast, the `| 1` on the flags and the Unit.INSTANCE return exactly as they are, so the only thing that changes is which types and helper are used.

I switch the imports to a0.d_2 and a0.o_2 rather than writing the names out fully inline, as some neighbours do. That keeps the file short. Several other neighbours use the same imports anyway.

I still need to check that UiHelpers.QuestionAnswerRow's signature accepts o_2. A test should pin down two things: that stored flags of 4 reach the callee as d_2.X(5), and that the incoming Number's value has no effect.